In IdCardAuthActivity, the request-code constant for the camera capture flow has a misspelled name, "CAMEIA" where "CAMERA" is meant. The same typo appears in the personal information and driver auth screens. The name should read correctly and match across these activities, so the code is easier to search and less confusing to maintain. Behaviour must stay exactly the same.

The activity declares a private static final int of 1458 for the camera request code, spelled REQUEST_CODE_CAPTURE_CAMEIA. It is used in two places. The method that builds the capture intent passes it to startActivityForResult after setting EXTRA_OUTPUT and mCurrentPhotoPath. The result handler compares requestCode against it, then shrinks the photo with getSmallerSizePath and calls fileUpload. The problem is only the name. Anyone grepping for "CAMERA" misses it, and the typo has spread into PersonalInformationActivity and DriverAuthActivity too.

I'll rename it to REQUEST_CODE_CAPTURE_CAMERA and keep the value 1458, so any in-flight results still match and nothing clashes with REQUEST_CODE_SELECT_MODE (1456). I could pull the code into one shared constant for all three activities. Each activity's copy is private, though, so a plain rename in each file keeps this change small. The declaration and both uses in every affected activity have to change together, or the file won't compile. There is no behaviour to test. A successful build, plus a quick check that taking a photo still reaches the upload path, is enough.